When I publish an article with pictures from the topic-selection screen, the saved article body contains only my text. The pictures never appear inline, even after they have uploaded. It is also possible to tap confirm while the pictures are still uploading, or after their upload has failed. The article then goes out pointing at local files, and a failed upload gives no feedback at all.

The published content should include the uploaded pictures. Publishing should be refused with a clear message until the pictures are actually uploaded. A failed upload should tell the user to retry instead of failing silently.

In the confirm handler I already build a local `content` from `mArticle.getContent()`. When `getPicurls()` is non-empty, it probably appends picture markup built from those URLs. The OkGo publish request then ignores that variable and sends `mArticle.getContent()` as the "content" param, so the pictures are dropped from the body. The fix for that is to pass `content`. That also means `getPicurls()` must hold the uploaded server URLs when confirm is pressed. Today nothing guarantees that. `initCrashReporter` starts the upload, shows the "图片上传中..." toast, and only replaces the paths via `setPicurls(urls)` in the success callback.

I'll track upload state in a boolean field that defaults to true. That way an article without pictures publishes exactly as before. It is set false when the upload starts and true only after the uploaded URLs are stored. The confirm handler refuses with "图片尚未上传完成" after the topic check. I prefer this to inspecting the URLs for local paths, because the flag says directly whether the upload finished.

The subscribe call that kicks off the upload has no error consumer. A failure, such as a file that cannot be read, probably ends up as an unhandled Rx error rather than anything the user sees. I'll add a `Consumer<Throwable>` that shows "图片上传出错啦!,请重试". On that path the flag stays false, so a half-uploaded article can't be published. The editor screen has the same unguarded subscribe and needs the same consumer.

Tests should cover both paths. In the first, an article with a picture publishes, and fetching it back gives content that starts with the text followed by an img tag for the uploaded file. In the second, an unreadable picture produces the error toast. After a topic is chosen, confirm then shows the not-uploaded message. The activity must stay open, and the backend must record no pending article.